Confirmation dialogs across the app come from several different helpers. Each uses its own parameter names (confirmText/confirmCallback, positiveText/onPositiveClick, confirm/confirmAction, and others), and they live in scattered packages. Screens should all use one shared confirm-dialog helper so the dialogs behave consistently and are easier to maintain.

In the address screen, the btnDelete branch calls showConfirmDialog from app.core.shared.lib.widget.dialog. It passes the warning string, confirmText and confirmCallback, and the callback calls mViewModel.deleteAddress with the id of the item at the given position. Other screens do the same job through showMessageDialog, showMessage or other showConfirmDialog variants, and apart from showMessage, which already uses positiveButtonText and positiveAction, each one names the OK label and the callback differently. I'm moving them all to DialogUtils.showConfirmDialog in app.ext.request. That helper takes the host (this@AddressActivity here) as the first argument, then the message, then positiveButtonText and positiveAction. I'm not adding yet another wrapper in this package, because that would just keep the fragmentation going.

The callback body stays exactly as it is. Delete still happens only after the user confirms, and the id is read from adapter.getItem(position) when they confirm. No negative button text is passed here, so whatever the cancel label was before needs a look, to check the default matches. A test should confirm that the delete request fires only on positive confirmation and uses the id of the tapped item.